The fake-chat app's home-screen tests never check advertising, so nothing confirms that the app's bundled ad configuration actually yields a loadable interstitial, or that pressing the video call button really shows one before opening the user list. We want the launch test and the video-call button test to prove both, so that a broken ad setup or a missing interstitial on that button no longer passes unnoticed.

Right now the launch test only checks session defaults: sound is on, the rating is 5 and the first theme is selected. The video-call test clicks R.id.videocall_button and checks that Session.CurrCallType becomes VIDEO_CALL and that the screen is userListFragment. Neither says anything about ads, even though the app's manager is built with the "YOUR_CAS_ID" id and its bundled configuration is supposed to supply interstitial networks. I plan to build a MediationManager the way the app does, with CAS.buildManager().withCasId("YOUR_CAS_ID").initialize(activity), and wait with Loopers.INSTANCE.runUntil for up to 10_000 ms until isInterstitialReady is true. I would rather poll than wire up an ad callback, because the loading is asynchronous and runUntil is already the pattern the SDK's own tests use.

For the button test I first need a ready interstitial, or the click could fairly show nothing. So I wait for readiness, read SdkServices.INSTANCE.getImpressionDepth(), click, and then wait until the depth is greater than the value I read. Comparing against the value before the click, not a fixed number, keeps the check valid if an earlier impression has already been counted. The existing call-type and navigation checks stay the same after that. I still need to check that building a second manager with the same id really shares state with the app's own manager.